The data store exposes the teacher section of the timetable file through generic names: a "group" count and name, a "max depth" lookup, a raw 24-bit reader and "group ids". Callers in the main application and the timetable canvas use these names to fill the teacher menu entry, the teacher lists, the subject detail form and the saved-selection check, so the code reads as though it handles some abstract grouping rather than teachers. Renaming the teacher accessors to say what they return makes these screens easier to follow and to maintain. Behaviour must stay exactly the same.

In this file every teacher-related screen goes through `store.getGroupCount()` and `store.getGroupName(i)`. These calls show up when building the main menu entry with the "ucitel" icon, the teacher detail list in the second menu case, the entry list for `selectedTeacherIndex`, the teacher lines of the subject form built from `teacherIds`, the bounds check in `assertTrue` when restoring saved state, and the `teacherList` fill. The variable names and icons already say "teacher". Only the store's method names don't.

In the store, these accessors read from what is currently called `groupOffsets`. That section is read in the load sequence right after the pair offsets and before the class offsets. Each record has a name at offset 2, three RGB bytes at offset 4, and a lesson id list starting at offset 7. So the section is the teacher table, and I'm renaming it to `teacherOffsets`, `getTeacherCount` and `getTeacherName`. I'm also giving its sibling accessors names that describe what they do. `getMaxDepth` becomes `getTeacherWeekCycle`, `readUInt24` becomes `getTeacherColor`, and `getGroupIds` becomes `getTeacherLessonIds`. I considered keeping the old names as thin wrappers, but that leaves two vocabularies for the same data, and all the callers are in the project, so a clean rename is simpler.

Besides this file, the timetable canvas calls the week-cycle, color and lesson-id accessors, so those call sites have to follow the rename. The bodies stay the same: the same offsets, the same byte arithmetic, and the same `readClassValue` loop starting at 1. Before finishing, I still need to search the project for any remaining callers of the old names.

Since nothing changes semantically, the main thing to check is that it compiles and that the screens look the same. That means the same teacher count in the menu, the same names in each list, and the same saved-index check. The saved-index check still accepts negative values as "no selection" and only limits the upper bound against the count. A simple test would load a known data file and confirm that the teacher count, each name, the colors and the week cycle match the values from before the rename.